The community rank screen builds its battle and wealth list adapters by passing bare 0 and 1 as the adapter type. A reader cannot tell what these numbers mean without the comment, and a mix-up with the page index would go unnoticed. The type should read by name at the call sites.

In CommunityMainRankFragment, the battle adapter is built as a CommunityRankAdapter with type 0, and the wealth adapter with type 1. A comment explains that 0 means battle and 1 means wealth. It also says this value is what comes back through onChange and onGetMessage, and that it is not the page index. That comment is the only thing tying the numbers to their meaning. I want to give the adapter named type constants for battle and wealth, holding the same 0 and 1, and pass those instead. I prefer this to an enum because the value is probably compared as an int in the callbacks. An enum would mean changing those signatures and every listener. Named ints keep behaviour identical.

The same cleanup belongs in the message fragment (personal and system) and the follow-topic fragment (follow, publish and reply). Those adapters also need their own constants. I will also give the vague drawable `d` a clearer name in the follow fragments. I still need to check how onChange and onGetMessage compare the type, so that the constants match. A test should pin down that the battle and wealth constants equal 0 and 1, and that callbacks from each adapter report the matching constant.